The script reload routine in ScriptManager declares a local flag with the same name as the class's `reloaded` field. This makes it hard to tell which one each check reads or sets. It should read unambiguously, with no change in reload behaviour.

When a last-run script exists, the method first checks whether a script is running or paused and records the answer in a local boolean called `reloaded`. It then rescans the local scripts and looks for one whose identifier and version match `lastRanScript`. If nothing was running, it starts that script directly. Otherwise it sets `this.reloaded = true`, and that field is probably read elsewhere to restart the script once it stops. Because the local shadows the field, the two `if (!reloaded)` checks and the `this.reloaded` assignment sit side by side with the same name. A later edit that drops the `this.` qualifier, or adds one by habit, would silently flip which flag is used.

I am renaming the local rather than the field. The field is probably referenced from other methods, and the local's meaning is narrower: restart after the current run stops. So I call it `restartAfterStop` and update its assignment and both checks. The field assignment stays as it is. The conditions, the matching logic and the fallback to `start(lastRanScript)` remain unchanged, so existing behaviour should hold. A test should check both cases: when idle, reload starts the matching script immediately; when running or paused, it sets the field instead of starting.